The AI-call subscription page's click listener still depends on a set of shared helper classes for map building, pairs, coroutine launching, error callbacks and provider lookup. Sibling subscription listeners are moving off these onto standard Kotlin library calls and dedicated per-page launch and restore callbacks. The listener should do the same so the helpers can be retired. Opening the terms and privacy pages, reloading the page, restoring purchases, skipping, and logging the buy event must behave exactly as they do now for users. Unused companion lookups in each branch should also go.

The listener switches on `index`. Branches 0 and 1 load `ISetting` through `ServiceLoader` and open the terms of service or the privacy policy. Branch 2 reruns the page initialisation through `TextBindingAdapter.launchJob`, using a scope from `ViewFinder.scopeOf`. Branch 3 calls `PlayBillingClient.restorePurchases` with a `PurchaseRestoreHandler` and a shared `ErrorHandler(10)`. Branch 4 finishes the page, opens main if needed, and tracks "sub_call_skip". The default branch guards against fast clicks and tracks "sub_call_btn_buy" with a map built by `MapUtils2.mapOfPairs` from `core.Pair` instances. Every branch also reads `AICallSubcriptionActivity.Companion` into a local that is never used.

The need is consistency, not a user-visible bug. The video-call and sub-and-credit listeners already use `kotlin.collections.CollectionsKt.first`, `kotlin.Pair` and `MapsKt.mapOf`, and they are dropping `ActivityCompanion` and the shared callback types. While this file keeps importing `collections.MapUtils2`, `core.Pair`, `core.TextBindingAdapter`, `handlers.ErrorHandler`, `lifecycle.ViewFinder` and `app.proto.messages.ActivityCompanion`, none of them can be removed. The companion locals are dead stores, so deleting them changes nothing.

For the coroutine launch, I could inline the `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch` call, as the video-call listener used to. I would rather route it through a small `FlowLaunchers.launchAICallSubscriptionInit(activity)`. The gift and video-call listeners are getting matching launchers, so the scope, dispatcher and start mode live in one place. The current call passes 3 as its last argument, which probably means defaults for context and start. The launcher must keep the activity's lifecycle scope and default start so the job still ends with the activity. For restore errors, the shared `ErrorHandler(10)` is a multi-purpose class picked by an integer. I will replace it with `RestoreResultLogger` from `app.brarimex`, where `PurchaseRestoreHandler` already lives. I still need to check that it does the same thing case 10 did, most likely logging the outcome, and that it fits the parameter type `restorePurchases` expects.

The switch from `singleElement` to `first` needs care. If `singleElement` is strict, it probably throws when more than one `ISetting` provider is registered, while `first` takes whichever comes first. Both likely throw when none is registered. That matches the other listeners. If a build ever registers two providers, iteration order decides which one opens the pages, and I should confirm there is only one. For the buy event, `MapsKt.mapOf` over `kotlin.Pair` must give the same keys, "plan", "productId" and "test", with the same values. The fast-click guard and the early return when no product is selected stay as they are.

Within this file, the imports shrink to `MapsKt`, `kotlin.Pair` and `RestoreResultLogger`. `FlowLaunchers` has to exist with a `launchAICallSubscriptionInit` entry that builds `AICallSubscriptionInit`. The gift, video-call and sub-and-credit listeners get the same treatment. Once no caller is left, the old helpers can go, which is worth confirming with a project-wide search.

A test should click each index on a stubbed activity. Indexes 0 and 1 should open terms and privacy through the registered `SettingNavigator`. Index 2 should start exactly one init job, and that job should be cancelled when the activity is destroyed. Index 3 should call `restorePurchases` with a `PurchaseRestoreHandler` and the new logger. Index 4 should still finish and track "sub_call_skip". The default branch should send "sub_call_btn_buy" with a three-entry map whose keys and values match the selected product and gray-scale type.